The flow-related suspended methods have names that do not match what they do. FlowWrapper#run, FlowStep#step and SwitchFlow#select read like one-off names instead of the usual collect/emit terms of flow code. Rename them to match, and keep the hand-written continuation classes that resume them working and correctly documented.

ContinuationE stores the result it gets back and sets the sign bit of label so the method knows it is resuming. It then calls wrapper.run(null, this), passing null because the argument goes unused on resumption. Its Javadoc links to FlowWrapper#run. Once that method is renamed to collect, this class no longer compiles and the link breaks. I change the call to collect and update the link and the comment text too, so the docs stay in step with the code. The resume logic itself does not change.

The same applies to ContinuationF, which moves from step to emit, and to ContinuationG, which moves from select to collect. In the BLE code, ConnectContinuation now resumes runRing rather than runLocked, and its state field changes from ScanAttemptLoop to a Function1. Each continuation has to follow the method it resumes, so I change them all together. Any other callers of the old names still need a look. A test should check that a suspended collect or emit resumes through its continuation and finishes normally.